The upload helper carries its own private routine for quietly closing an input stream, even though the project's networking tools already provide the same behaviour. This duplication should go, so that both upload error paths rely on the shared stream-closing helper and the class is smaller and consistent with the rest of the code.

In UploadCommonTool, both upload methods catch any Exception, print the stack trace and then call a private static closeQuietly(InputStream). That method checks for null, calls close() and swallows the IOException. The java.io.IOException import exists only for it. The nohttp tools package already has IOUtils, which probably offers a closeQuietly with the same null-tolerant, exception-swallowing semantics. I should confirm that it takes an InputStream or a Closeable and also ignores null before relying on it. Keeping a second copy here only invites the two to drift apart.

So I will delete the private helper, point both catch blocks at IOUtils.closeQuietly, add the IOUtils import and drop the now-unused IOException import. Nothing else in the file calls the private method, so no other callers need changing. Behaviour should stay the same: the stream is still closed only on the exception path, and a null stream is still tolerated. A test should check that a failing upload closes the stream without throwing, including when the stream was never opened.